A model write inside a ui handler, such as `userData.n = t[1] * 2`, does not convert cleanly into a single `DataBinding:update` call that ends at its value. Reusing one parser for a second source also carries over the previous result. Each write and each parse should stand on its own.

In TokenUtil, getTokenSymbolString maps a token through LexState.luaX_tokens[token.token - 257], but it only does so when token.token is strictly greater than 257. A token whose code is exactly 257, which is index 0 of that table, comes back as an empty string. That probably distorts how a model write's value is rebuilt, so the output no longer ends cleanly at the value. The fix is to make the bound inclusive. A test should convert two consecutive writes whose first value contains an index and a multiplication. It should assert the exact `DataBinding:update("userData.n", t[1]*2)` and `DataBinding:update("userData.on", true)` lines inside the onClick function.

The parser method in LLuaParser clears parsedRet but leaves _isui, _previewSrc and _blocks alone. A second parseSrc on the same instance therefore appends the new blocks to the old ones and can still report isUI. I reset these fields at the start of each parse and clear _blocks before copying in the generator's blocks. I prefer this to making callers build a fresh parser each time. While I am here, parseFileName should close the stream it opens. The test should parse a ui source first, then plain `local b = 2`. It should check that parsedSource is exactly that text and that isUI is false.